The work-date calendar screen no longer fits the shared libraries that the rest of the app now uses. It still refers to the old date-utility and HTTP-callback packages, an old attendance API method name, the old activity-launch helper and the fragment's `viewHolder`, so it falls out of step with the other screens being moved over. The screen should build and behave as before on the consolidated base. Separately, it must not crash when an answer event with code 100 arrives before any task has been loaded.

Today `WorkDateFragment` imports `DateUtils2` from `calendar.utils` and `HttpCallback` from `app.http.callback`. It loads month states through `AttendanceApiClient.getCalendarStateList` and finds the date label with `viewHolder.getView`. It opens the day detail through `ActivityUtils.startActivityWithIntent`. The sibling screens, such as `WorkLeaveFragment`, `FragmentIncomeMonth` and `CalendarPopupWindow`, are moving to `com.talnodor.martian.utils.DateUtils2`, `core.module.net.http.HttpCallback`, `ActivityUtils.startActivity` and plain `getView()`. I'm bringing this fragment onto the same names: `loadCalendarState` for the month request, and `getView().findViewById` instead of the view holder. I still need to confirm that the new `loadCalendarState` takes the same unpadded "2021-3" month string. I also need to check that `getView()` is non-null when `initViewsAndEvents` runs.

The other fix is in `onEvent(Basebean)`. It calls `infoBean.setIsAnswer(1)` whenever the code is 100. But `infoBean` is set only once a task has loaded, so an early event dereferences null. I could create an empty `infoBean` up front, but that would invent an "answered" state for a task that doesn't exist. Guarding with `infoBean != null` and dropping the event is simpler and honest. Nothing is waiting on that flag until a task is there. Events with other codes are still ignored.

Tests should cover three cases for `onEvent`. A code-100 event with no task loaded must not throw. A code-100 event after a task has loaded must set `isAnswer` to 1. Any other code must leave the bean untouched. I also want checks that the month request still sends the unpadded form, and that tapping a date still passes the zero-padded, space-terminated extra such as "2021-03-05 ". The launch helper's rename must not change that string.